The national payments repository and its data source use names that do not match what they do. Parameters called status, serviceType, businessCode and transactionCode actually carry an account id, currency and date range, and the "total" call really fetches an account. Callers cannot tell what to pass. The API should say what it does, with no change in behaviour.

Right now fetchNationalPayments takes status, serviceType, businessCode, transactionCode, page, size and sortableField. It hands them in the same order to loadAccountTransactions. That method calls them accountCurrencyId, currencyCodeId, fromDate, toDate, page, pageSize and longTimeoutProductTypeId, and sends them to getAccountCurrencyTransactions and getAccountInstalmentPurchases. The last argument lands in the instalment purchases call in the spot just before toDate, so it works as the instalments start date. The comment there, which says that request gets no fromDate, is misleading. In the same way, fetchNationalPaymentsTotal(businessCode, serviceType) goes through getPaymentSummary to generalEndpoints.getAccount. So it returns an account, not a total.

I'll rename the methods and every parameter at all three layers: interface, repository and data source. I'll fix the interface doc and the data source comment to match. The order of the arguments stays the same, and so does the scheduling on io with delivery on the main thread. Since only names change, behaviour does not. All callers of the old methods still need a look and an update. A test should pin down the positional mapping. The account id should reach both endpoints, and the currency should reach getAccountCurrencyTransactions. The instalments start date should arrive as the second argument of getAccountInstalmentPurchases. getAccount should forward its id and currency unchanged.